String decoding is split across two near-identical helpers, StringDecoder and StringDecoder2. Copies of them also sit in several unrelated packages: app.util.text, ad.strings, and a deeply nested app.StringScope path. Each call site has to know which of the two helpers and which package a given string index belongs to. That makes the ad session classes and their neighbours hard to read and easy to get wrong. There should be one decoder in one shared package, and every caller should use it, with the logged and checked text left unchanged.

Right now EndpointSession imports both app.util.text.StringDecoder and app.util.text.StringDecoder2. It mixes them freely. onTimeout, onRequestFailed and onAdExpired's enqueueEvent call go through StringDecoder2. onAdLoaded and onAdLoadFailed start their message with StringDecoder.decode(..., 58) and later in it add a StringDecoder2 call. The neighbouring classes do the same thing against different package paths. NamedSession uses app.util.text, NativeAdAdapter uses ad.strings, and ImageRequestHelper uses app.StringScope.StringPackage.StringRoot.StringDecoder. Every file carries two imports and a per-call choice that is unclear to a reader.

The need is consolidation. There is one place for decoding, app.strings.StringDecoder, and each file imports it once. The call shape stays the same: decode(byte[], int). Only the class reference changes, so the edits are mechanical. In this file I drop the two app.util.text imports and add app.strings.StringDecoder. Then every StringDecoder2.decode becomes StringDecoder.decode with the same byte array argument and the same index. Those are 158 and 183 in onTimeout, 189 in onAdLoaded, 68 in onRequestFailed, 212 in onAdLoadFailed, and 49 in onAdExpired. Calls already on StringDecoder (58, 138) keep their indices. The surrounding logic is untouched: the isDone check, the AdActionHandler.accepts gate, the NativeAdAdapter construction, and the dispatchEvent calls.

I could keep two classes in the new package and just move them. But that preserves the confusing per-call choice, which is the real maintenance cost. I could also leave StringDecoder2 as a thin alias forwarding to StringDecoder. That would shrink the edit but leave a second name callers could keep reaching for. A single class with all call sites switched is cleaner.

The subtle risk is that the indices passed to StringDecoder and StringDecoder2 probably referred to different entries. For example, 183 appears under StringDecoder2 both here and in NamedSession, and 148 appears there too. If the unified decoder is expected to return the same text for a rewritten StringDecoder2 call, its lookup must account for that. Otherwise a log message or a checkNotNullParameter argument name changes silently. I need to look at how app.strings.StringDecoder resolves an index before trusting that simply renaming the class is behaviour-preserving. I won't assume either way. I also need to check whether both old copies are still referenced anywhere after this sweep, and remove them only when nothing imports them.

Other files move in step: NamedSession, NativeAdAdapter (including its static initializer call), ImageRequestHelper, and probably more. Any file still importing an old path breaks once the old classes are deleted. So I'll search the project for each old fully qualified name, and every call through StringDecoder2, until none remain.

A test should pin down that each rewritten call yields the same string as before. One way is to capture the decoded messages from EndpointSession's callbacks — onTimeout, onAdLoaded, onRequestFailed, onAdLoadFailed and onAdExpired. Another is to compare the new decoder against the old two for each index now used, before the old ones go away. A compile-level check is also needed, confirming nothing references app.util.text, ad.strings or the app.StringScope decoder path.